Two app tests reach past the step language that the README's start command uses. The screen-privacy test toggles the setting by grabbing the second toggleable node on Settings by position. The edit test never sets pain, so it cannot check that editing saves pain. It also does not confirm the "Entry updated" snackbar. The tests should say what a person would do, "tap Screen privacy" or "tap the second Mild". They should check that every field, pain included, survives an edit, and check the confirmation message.

Today screenPrivacyKeepsTheWindowSecureAndExplainsItself taps Settings and then calls compose.onAllNodes(isToggleable())[1].performClick() and settle() by hand. That breaks quietly if another switch is added above it. It bypasses run() because a switch's title text is not itself clickable. editSavesEveryFieldAndGuardsUnsavedChanges taps type, quantity, urgency, blood and colour but not pain, so its final assertEquals over onlyEntry() says "every field" while leaving pain out. After Save it only asserts "Quick log". I think the snackbar check was dropped because settle() advanced the clock unevenly and a snackbar could be gone before the check ran.

The driver is changing alongside this. find() now accepts "LABEL#N" to pick the Nth match, and a title that cannot be tapped reaches its row's control. The main clock no longer advances by itself and only moves in settle, frame by frame, for about a second. With that in place, I can write "tap:Settings|tap:Screen privacy" and drop the isToggleable and performClick imports. I want the step string rather than a semantic lookup so the test reads like a person's steps. It also stays runnable from the start command.

In the edit test, pain probably shares its option labels with urgency. "Severe" is urgency, and "Mild" likely shows up in both groups, so "Mild#2" targets the pain row. I am inferring that ordering and should confirm it against the screen. The expected list then gains pain = 1 between urgency and blood. assertShown then checks "Entry updated" alongside "Quick log". With the clock held, the snackbar should still be visible within settle's roughly one second, short of its full 4 s.